The profile screen is out of step with the rest of the app. It still relies on the old shared base activity, screen-tracking annotation and string resource imports, which other screens have moved off. It also overrides the old activity-result hook name. It needs to build against the current base class. Results from the report-loss and add-child flows must keep arriving, and unrelated request codes must still be passed to the parent.

Right now ProfileActivity imports BaseActivity, TrackScreen and StringRes from short generic packages. It overrides handleActivityResult. For REQUEST_REPORT_LOSS or request code 2, it keeps the raw result code for onSessionReady, which turns -2 and -3 into dialogs. On the add path it calls refreshSession only when the result is RESULT_OK. Every other code goes to super. Sibling screens like WelcomeActivity, SignupActivity and LoginActivity are being moved to com.fenvetix.pregbaby.ui.common.BaseActivity. There the hook is onActivityResultCompat. TrackScreen becomes an alias of com.fenvetix.analytics.TrackPageView, and strings come from com.fenvetix.pregbaby.R.string. Once the old base type is gone, this file would stop compiling or would quietly lose its result handling.

I'll use import aliases (TrackPageView as TrackScreen, R.string as StringRes) so the annotation and every StringRes reference in the body stay as they are. The other choice is rewriting each use, which adds churn and no benefit. I'll rename the override and its super call together. If I rename only one, super.handleActivityResult fails to resolve, or unknown codes stop reaching the base class. The other imports in the file (base.DatePickerFactory, base.OffersUi, adapters) still need a look on their own. Tests should check four things: code 2 and REQUEST_REPORT_LOSS keep the raw result code, including -2 and -3; a cancelled add does not refresh; RESULT_OK does refresh; and an unrelated code is delegated to the base.